The provider code builds HSM commands with bare numeric command codes such as 71L and 72L for the channel open and update commands. These codes are opaque and easy to get wrong. They should be replaced with the named command codes throughout the provider, so the code reads clearly and can be checked against the command set.

In this Channel class, the opening path sets command.cmd to 71L before attaching M_Cmd_Args_ChannelOpen, and the update path sets it to 72L for M_Cmd_Args_ChannelUpdate. Nothing near the assignment says what command either number stands for. The reader has to infer it from the args type. The same pattern appears across the provider: nCHash, the random, signature, cipher and key-agreement classes, and Utils each hard-code their own literals. I'll import M_Cmd and use M_Cmd.ChannelOpen and M_Cmd.ChannelUpdate here, and do the same in the other files.

This must not change the wire format. Each named constant has to equal the literal it replaces, so I still need to confirm those values in M_Cmd. I'm not touching other magic numbers, such as the flags argument or the other parameters passed to ChannelOpen, to keep the scope tight. A test should check that every M_Cmd value used matches the number it replaces, and that a channel-based hash round trip still produces the same digest.